MainActivity does not build against the Android support library and Glide APIs the project uses. Its fragment handling, sliding menu control, avatar loading and user-name display all refer to short, unclear types and methods (such as `i`, `t`, `c()`, `d()` and `h()`) that the libraries and our user model do not offer by those names. The screen should compile and behave as intended: open and close the side menu, switch between the home fragments, show the share panel, and load the user's avatar with a text fallback. It should also read clearly to anyone maintaining it.

MainActivity refers to its collaborators through names I cannot map to anything readable. The fragment array is typed as `i[]`, and transactions are of type `t`, obtained through `getSupportFragmentManager().a()`. The side menu is driven by `mSlidingLayout.c()`, `d()` and `b()`. The avatar request is written as `Glide.with(this).a(...).h().a(new e<String, Bitmap>(){...}).a(roundImageView)`, with the target typed as `j<Bitmap>`. None of these resolve against the support-v4 `app` package, `SlidingPaneLayout` or Glide's public request API. The file therefore cannot compile, and even where intent can be guessed, a reader has to infer it from call order and comments.

The fix is to spell everything out in the library's public vocabulary. The comments and call sites give the intent for each call. Close-pane calls sit next to "关闭侧边栏", so they become `closePane()`. The back-press check becomes `isOpen()`, and the presenter's `update` callback becomes `openPane()`. Fragment transactions become `FragmentTransaction` from `beginTransaction()`. In `changeFragment`, the first-time insert becomes `add`, re-showing becomes `show`, and the others get `hide`. That loop ends with `commitAllowingStateLoss()`. The share path uses `replace` on `R.id.gp_share` followed by `commit()`. The Glide chain becomes `load(...).asBitmap().listener(new RequestListener<String, Bitmap>(){...}).into(roundImageView)`, with callbacks taking `Target<Bitmap>`. I am translating names only, not redesigning the screen.

I considered wrapping these calls in small helpers or switching to a different image-loading style. That would mix a behaviour change into what should be a mechanical rename and make review harder. The same fragment-transaction and Glide patterns appear in NewMainActivity, ProjectLiveActivity, InspectionDetailActivity, SettingActivity, PictureBrowseActivity and ClientAdapter. They get the same treatment so the vocabulary stays consistent: `RecyclerView.ViewHolder` in the adapter and `FragmentStatePagerAdapter` in ProjectLiveActivity. ProjectLiveActivity's adapter constructor still takes a parameter typed `n`, which is probably meant to be `FragmentManager` and needs a look.

The user model calls also need attention. The name and avatar are read through accessors that should become `getUserName()` and `getAvatar()`. The user bean probably exposes them under those names, but I need to confirm that, because a wrong accessor here fails the build just as the library names do.

Several edge cases matter. `changeFragment(0)` runs from `initData` while `currentPosition` starts somewhere other than 0, and that first call has to add HomeFragment rather than show a null fragment. The `fragments[loop] == null` guard handles that. In the avatar listener, `onException` must keep returning false after drawing a 64dp text bitmap from the user name, and `onResourceReady` must keep returning true after setting the bitmap itself. Otherwise Glide would overwrite or duplicate the image. `canBack` must keep its order: first defer to the share fragment, then close an open pane, and only then consider the double-exit logic.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The back press closes an open pane instead of exiting. Switching between positions 0 and 1 leaves exactly one fragment visible in `R.id.ll_container`. Choosing the share entry closes the pane and places a ShareFragment carrying the `share_model` argument in `R.id.gp_share`. A failed avatar load shows the generated text avatar.